The chat test helper that signs a user in can only sign in Julie, with the fixed id ME, and only from tests that extend the chat test base. Tests in other areas, such as contact permission tests, need the chat service signed in for a chosen user against a given chat server. The goal is to let them bring a real roster into the app instead of writing contact rows by hand.

Today signIn() in ChatTestBase is an instance method. It hard-codes ME and "Julie" and writes the user info and account row with the chat server's password. It sets the SettingUtil user id, broadcasts ACTION_TIME_TICK, and waits for MsfService to be started. It then stores the running service in the service field and waits until SynoriaApplication.xmppConnection is authenticated. Because it uses the chat field and the instance field, a test like ContactPermissionsTest, which extends SocialTestBase, cannot use it. Copying the steps there would duplicate a fragile wait-for-start sequence.

I'll make the body a public static method that takes the ChatServer, the user id and the nickname, and returns the MsfService. The existing no-argument signIn() stays as a thin wrapper that assigns service, so current chat tests keep working unchanged. This only works if app(), waitFor, runNextStartedService and shadowOf can be reached from a static context, which still needs a check. A caller outside the base class owns the returned service. It has to destroy it, wait for xmppConnection to go null and stop the server itself, ideally in a finally block. The permission test should then prove the roster sync, for example that the map shows the contact's picture after sign-in.